The address lookup feature no longer builds against the current shared UI components. The loading spinner, the top app bar scaffold and the autocomplete text field now use different parameter names, so the lookup screen's calls to them are rejected. The sibling manual entry screen and the feature's navigation wiring have the same kind of mismatch. The screens should compile again against the present component APIs and behave exactly as before: the same spinners, close button, address input, suggestions, PO box error and empty/error content. Nothing the user sees should change.

The lookup screen shows `ZpoLoadingSpinner` full screen while `uiState.value.isLoading` is true. Otherwise it draws the content and then a second spinner on top, driven by `isValidatingAddress`. `AddressPredictionAutoCompleteView` wraps everything in `DefaultTopAppBarScaffold` with an empty title, a close icon, a content description and no actions. Inside it, `AutoTextCompleteUI` takes the query text, a clear callback, a per-item composable, the placeholder, helper or PO box error text, a tracking tag, the predictions, a search icon, IME handling and empty-list content. The calls themselves are fine. They fail only because they pass arguments by names the components probably no longer declare.

The fix is to rename each named argument to the name the component now uses, and to leave every value expression alone. The spinner takes `isVisible`. The scaffold takes `title`, `onBackClicked`, `navigationIcon` and `navigationIconContentDescription`. The autocomplete field takes `onValueChanged`, `onClearValue`, `itemContent`, `supportingText`, `meltaTecTag`, `predictions`, `leadingIconTextField` and `emptyContent`. I could switch to positional arguments to avoid tying the call sites to names, but these components have many optional parameters with similar types, so named arguments are the safer choice. Wrapper adapters would only hide the drift. It is better for the feature to follow the component APIs directly.

One spot needs more than a rename. The scaffold no longer accepts `isScrollable`. The nearest option it offers is `showDividerOnScroll`, so I set that to false. That may not mean the same thing as the old flag, so I should check the scaffold's behaviour on a screen whose content holds a text field and a suggestion list, and make sure scrolling and the divider still look the way they did. `leadingIconTextField` also suggests the search icon may now sit at the start of the text field rather than before each suggestion. That placement needs a look on a device. The lookup text composable that pulls `poBoxError`, the helper text, and the `meltaTecTag` fallback all stay unchanged.

The rest of the feature needs the same kind of work. In the manual entry screen, the scaffold arguments, the picker's `options`, `type` and `fallbackErrorText`, the tracker's `elementId`, the text field's `state` and the button's `text` all change. `viewState.isLoading` becomes a property instead of a call, and the state's `pageModel` becomes `content` in the previews. The navigation class needs `cbaComposable`'s `contextRoute` and `route`, the renamed screen callbacks, and `navController.popBackStack()` in place of the unclear `p0()` call. I keep the order of popping first and then navigating. The parent screens' parameter names have to match the navigation's new callback names.

For tests, compiling is the main check. UI tests should confirm that the validating spinner appears over the content when validation is in progress and that only the full-screen spinner appears while loading. A PO box error should show as error text with `isError` set. Typing should call `onQueryChanged`, and clearing the field should send an empty query. The empty and error prediction states should render the empty content. The close button should still call back, using the accessible description.